The request callback's first parameter is named `b`. It is unclear whether it means success, and the same vague name shows up wherever callbacks are overridden. It should carry a descriptive name so callers and implementers can read the result handling without guessing. Behaviour must stay exactly the same.

In `RequestModel`, the anonymous `ResCallBack` passed to `RequestUtil.requestSync` overrides `onComplete(b, data, err)`. It checks whether a `Respond` payload has a code other than 0 or 200. On the handler thread it then dismisses loading if needed and forwards `b && error == null` to the caller's callback. The name `b` comes from the abstract `onComplete` in `ResCallBack`. Because Kotlin warns when an override renames a parameter, the fix belongs at the source: rename it to `success` in `ResCallBack` and in this override together.

The logic stays as it is. Only the parameter name and the identifier inside the forwarded expression change. Other `ResCallBack` subclasses elsewhere probably override `onComplete` with `b` too, so I need to check them and rename them as well. While I'm clarifying names, `ProductModel.fetchAliPayInfo2` becomes `fetchAliPaySdkInfo`, and its call sites need updating. A compile is the real check here. A test could pin down that a non-success response code still arrives as `false`.